The converter section of the chat screen's Compose code still casts its view model to `ConverterViewModel`. The alphabet module now uses `AlphabetViewModel` for conversion, and the dispatcher routes convert and clear actions to that type. The converter callbacks should bind to the same view model the rest of the app uses. This keeps the screen compiling against the consolidated alphabet types and stops the two sides from disagreeing about which object holds the converter state.

Right now `ScreenLambda`'s kind-1 constructor takes `selectedSign` typed as `ConverterViewModel` and stores it as `viewModel`. The converter branch later casts `viewModel as ConverterViewModel`, passes that to `changedInstance`, and remembers callbacks keyed on it. In the alphabet package the view models are being consolidated. The dispatcher now calls `convert()` and `clear()` on `AlphabetViewModel` for kinds 3 and 4. So the screen has to hand over an `AlphabetViewModel`, or the cast fails at runtime, or the code stops compiling if `ConverterViewModel` goes away. I'll swap the import, the constructor parameter type, the cast, and the two comments that name the type.

I'm keeping the change narrow. `ConverterUiState` is still what the remembered state is cast to, and I'm not changing that here. Whether `AlphabetViewModel` actually produces `ConverterUiState` still needs a look. The field layout stays the same: state holds the `BrowseViewModel`, and the holders passed as selectedSignId and clipboard go into clipboard and alphabetState. The remember keying still uses `changedInstance` on the converter, so callbacks re-create only when the instance changes. Call sites that build this lambda probably need to pass the `AlphabetViewModel` instance. A test should check that the convert and clear callbacks reach that view model, and that they are remembered across recompositions with the same instance.